Saving an artwork under a name that contains a slash, such as "../Day/Night", breaks the thumbnail. It ends up outside the thumbnails folder or fails to write at all. Re-saving an existing artwork also leaves its previous thumbnail file behind, so stale images pile up in app storage. Names should stay inside their folder, and old thumbnails should go away when replaced.

Right now saveThumbnail replaces only spaces with underscores before building the file name from it. A "/" in the name therefore turns into path segments under the thumbnails directory, and any ".." segments lead out of it. I'll also replace '/' with '_', in the same place where spaces are already handled. Each slash becomes one underscore and the rest of the name stays readable, so the user doesn't lose their chosen name. PngExporter's writePng builds its file name the same way and needs the same replacement so exports stay in their folder. A test should save "../Day/Night" and check two things: the thumbnail's parent is filesDir/thumbnails and the file exists, and an export lands directly in exports.

For stale thumbnails, when existingId isn't 0 I'll look up the stored row's thumbnailPath before inserting. Once insertArtwork returns, I delete that old file. Every save gets a new timestamped path. Even so, I'll skip the delete if the old path equals the new one, so a render that reuses a path never deletes the fresh file. Deleting only after the insert means a failed write doesn't leave the row pointing at a missing file.